The screens take their copy from a type called `StringRepository`, and that name no longer fits. The library now exposes this contract as `ScreenContent`, so the OTP contact form, the contact page and the mock used for previews should accept and implement it under that name. Then they line up with the other screens that are moving to it, and the app keeps compiling against the library.

Today `OTPContactForm` and `OTPContactPage` take a `screenContent` parameter typed as `StringRepository` from `com.ixvoza.quickconnectlibrary.repository`. The preview helper `mockScreenContent` is an anonymous object implementing that same interface, with `refresh()` left as a TODO. The library's contract for screen text is now named `ScreenContent`, and the other screens (eSIM confirmation, order confirmation, bank account, trial warning, the plan and section items, the enter-PIN column content) are switching their parameters to it too. If this file keeps the old type, callers passing a `ScreenContent` will not type-check here.

The fix is a straight rename in this file. I'll swap the import, make `mockScreenContent` implement `ScreenContent`, and retype both composable parameters. I'm not adding a typealias or adapter from the old name. Every consumer moves together, and a second name would only keep the confusion alive. The mock still has to override every member of `ScreenContent`. I'm assuming the member set matches what the mock already overrides, but I need to confirm that against the library interface. I also need to check that no other code in the app still references `StringRepository`. The form logic, the `LaunchedEffect(null)` collector and the no-op `onContactSubmit` default stay as they are. The real test is that the module compiles and the previews using `mockScreenContent` still render.